The host has no way to tell a page it is stale before its own timer runs out. A page's expiry is fixed when the page is built, so after something outside the page changes, the old content stays on screen until the original expiry passes. We need the host to be able to mark the current page as expired on demand, so that its next routine expiry check reloads it. Separately, the page class must keep compiling and keep working against the renamed session and controller API that the rest of the portal code now uses.

Right now `PageView` works out `expiryTime` once, from `ExpiryCalculator.expiryAt(expirySeconds)`, and stores it in a `val`. `isExpired()` only compares that value with `System.currentTimeMillis()`. The host already runs an expired-page check on a delay after resume, so the easy lever is the stored time itself. I'll make `expiryTime` a `var` and add a small method that sets it to 0. Then `isExpired()` is true at once, because 0 is less than the current time, and the existing check reloads the page with no new code path. A separate "dirty" flag would also work, but it would mean a second condition in `isExpired()` for the same meaning. Setting the time stays within the existing contract. The field comment's second sentence still holds, since rebuilding the view never extends the time; it can only be cut short. Once set to 0 it stays expired, which is what we want, because the reload replaces the page anyway.

The rest is making this class fit the session type it now talks to. Link navigation calls `session.openPage(...)`. On the controller the entry point is `navigate`, which now has `@JvmOverloads` and a default size. So both branches of the link handler, with and without a query string, switch to `navigate`. The `?` still stays in the prefix before `buildQueryString`. `XmlViewBuilder` is probably declared so that Kotlin named arguments don't resolve, perhaps as a Java class, so I'll pass preview mode, image loader and fonts provider by position, in the same order. `methods` exposes `size()` as a method next to `keyAt`/`valueAt`, so the single-entry check has to call it.

A test should check that a freshly built page is not expired, that calling the new method makes `isExpired()` return true, and that it stays true after `createView` runs again. It should also check that a link with `?` still navigates to the prefix plus the encoded query.